The member list screen masks phone numbers through a standalone helper in the `utils` package, while other integration helpers live under `app.integration`. Phone masking should come from the shared integration utilities so every screen displays numbers the same way and there is a single place to maintain it.

Right now `MyMemberListActivity` binds each row with the first character of `item.name` as the icon text, the full name, and `PhoneMasker.mask(item.phone ?: "")` for the phone field. `PhoneMasker` sits in `utils`, apart from `SupportChatHelper` and the other helpers under `app.integration`. I'm switching the call to `PhoneUtils.mask` from `app.integration` and dropping the old import. I'm not wrapping `PhoneMasker` or keeping both, because that would leave two masking paths that could drift apart.

The null fallback to an empty string stays as it is, so `PhoneUtils.mask` has to accept an empty string without throwing. It should also produce the same masked format as before. I still need to check other callers of `PhoneMasker` and probably move them over too, and then decide whether the old helper can go. A test should pin the masked output for a normal number, a short number and an empty string.